The Leafeon model's render and animation methods are hard to read and maintain. Their float parameters have placeholder names such as par2 through par7, so nobody can tell limb swing from head yaw or scale without tracing callers. Comments refer to these placeholders, and the pi field is a bare literal with a comment saying it equals Math.PI. The parameters should carry meaningful names in every overload, and the comments should match them. Pi should come visibly from Math.PI. The other Pokémon models are getting the same cleanup. Rendering and animation must look exactly as they do now.

The model has three overloads of `a`. The render overload takes an entity and six floats. It forwards them to the superclass and then to the seven-argument pose overload. After that it calls `a(par7)` on body, the four legs, tail and head. The living-entity overload takes three floats. It sets leg swing from par2 and par3 and uses par4 for the interested and shake angles. The pose overload turns par6 and par5 into head pitch and yaw in radians. It tilts one ear depending on whether par5 is at least zero, and computes alpha and beta from par4. None of these names say what the value is. A reader has to know the calling convention to see that par7 is the scale, par5 is the net head yaw and par4 is age in ticks.

The fix is to give each parameter its conventional meaning, keeping the order exactly. The render and pose overloads both get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The three-float overload gets limbSwing, limbSwingAmount and partialTick. The entity argument of the pose overload becomes `entity`. Position is what matters here. The third float means different things in the two overload shapes, so I have to rename them per overload and not by token. In the three-float method, par4 is a partial tick. In the pose method, par4 is age in ticks. If I mix these up, the names would read fine but lie about the values.

For pi I keep the field, because alpha, beta, the tail's h offset and the paired leg phases all use it. Inlining `(float) Math.PI` at every site, as the Jolteon and Ivysaur models do for their leg phases, would clutter the alpha and beta expressions. I only change the initializer to `(float) Math.PI`. 3.1415927F is exactly that float value, so every computed angle stays bit-for-bit the same. The field comment should now describe the field as a float copy of Math.PI, not claim an equality.

The comments have to follow the names. That covers the note that ears, crest and tail2 get no `a(scale)` call of their own. It covers the note that the pose overload runs before the parts' `a(scale)` calls, the leg comment about all angles being zero when limbSwingAmount is 0, and the ear comment, which should say the side is picked by the sign of netHeadYaw with zero counting as the right ear. The obscure type and method names (`bcu`, `nn`, `of`, `ls.b`, `ls.a`) are part of the API this class overrides. Their meaning is unclear from here, and renaming them is out of scope.

Nothing about behavior should move. The `>= 0.0F` boundary stays, so a yaw of exactly 0 still tilts the right ear. The compound assignments that narrow a double to float stay as they are. The cast of the living entity to EntityPokemob still throws for other entity types. The same renaming is being done across Jolteon, Ivysaur, Beedrill and further models. Beedrill's render method currently calls its fourth parameter partialTick even though it is the age value, so the shared names should make that consistent. Any subclass or caller that refers to these parameters by name probably needs a look, though Java callers pass arguments by position.

A test should pin down that the poses are unchanged. For fixed inputs, the leg `f` values, head `f` and `g`, ear `h` values including the zero-yaw case, tail `h`, alpha and beta should equal the values the current code produces. With limbSwingAmount at 0, every leg angle should be 0. The pi field should equal 3.1415927F exactly.